The activity detail tests lump registrants, related activities and sharing into one test, and they never check that the detail page shows the activity's comments or renders the registrant row. If comments stop loading, or the registrant avatars vanish from the detail page, nothing fails. I want the registrants part split into its own test that also covers comments. It should check that the comment title reflects the two seeded comments and that the registrant strip shows both registrants before it opens the applicant list.

Today reviewAnActivityRegistrantsRelatedShare opens the detail for activity 3, "周末网球体验日", and checks the counts "3/20", the price and the relevance count. It then taps tab_home_eventpeople_register_container, waits for ActivityApplicantActivity's lv_list to hold 2 entries, and continues into the related list and the share dialog. The registrant container is only tapped, never inspected. The comment section, tab_home_eventcomment_title, is never touched, so a regression in loading comments would pass unnoticed.

I'll narrow the existing test to the counts, the related activities and sharing, and rename it to match. The registrant flow moves into a new test that opens the same detail page. It first waits for the comment title to read "评论(2)", then asserts the register container, cast to ViewGroup, has exactly 2 children. Only after that does it tap through to the applicant list and wait for 2 rows. I put the count check after the comment wait because both probably depend on the same asynchronous detail load. Waiting on the comment text first gives the registrant views time to populate, so the test doesn't race them. I use waitFor for the title rather than an immediate assert for the same reason.

The two children should match the two registrants, 张三 and 王五, and not the three places, because the container shows people rather than seats. A test with separate concerns also fails with a clearer name. The seeded fixture data needs a check to confirm that activity 3 carries exactly two comments.